The join and router operators are full of explicit casts like (XATQueue)getInputQueue(y) and (XATTuple)queue.dequeue(this). The queue accessors already return typed values, so these casts are redundant noise. They clutter the tuple-scanning loops and hide the actual types involved. Clean them out so the operator code reads plainly.

In PipeWMJoinOperatorDynamicImp's processing loop, I first fill the tuples array by peeking each input queue. I then repeatedly dequeue from the queue index z, which is the one findTupleWithMinTimestamp-style selection returns, and re-peek that queue. Two of the accesses cast getInputQueue(...) to XATQueue, and the dequeue casts its result to XATTuple. Those casts are probably left over from when the accessors returned a looser type. Now that getInputQueue yields XATQueue and dequeue/peek yield XATTuple, they add nothing. I'm dropping them rather than keeping them for safety, because a cast that the compiler can already prove only obscures intent. If a type ever regressed, a compile error would be more useful than a runtime cast.

The same pattern shows up in the interleaved-head join, the binary join body, the CTR/ALT routers and STeMJoinProbe, so I'm cleaning them up together. For the batch dequeue(len, this) in STeMJoinProbe, I still need to confirm the array return type is XATTuple[]. Behaviour must not change. The existing tests should pass untouched, and a clean compile is the real check.